The live room can be swiped sideways to move to the next or previous live room in the recommend list, but nothing in our room tests checks that this really moves the viewer between rooms on the server side. A swipe should make the viewer leave the old room, join the new one and show the new anchor's name in the room UI, and this should work both forward and back. Without a test, a change in the pager or room switching could leave the viewer in two rooms, or show stale anchor info, and nobody would notice.

The existing LiveRoomTest cases open a room from the recommend list with openRoom and then act inside that one room: muting, forbidding comments, and checking the server's request counts. The room activity, LivePlayerNewActivity, holds a horizontal pager with id vpager. It is probably an UnlimitedPager, and that needs a check. None of the tests changes its page, so the path where the room leaves one anchor and enters another is not covered.

I will add a test with two live anchors, Lily and Bob. I give Lily 10 viewers and Bob 5, so that the list order is probably fixed with Lily ahead of Bob. Then I open the room at position 1. I drive the pager with setCurrentItem and do not fake touch gestures, because a touch swipe would be flaky under the test harness, while setCurrentItem goes through the same page change logic. After each move I call settle. Then I check StandInRoom.watchers: the old room should have no watchers, the new room should contain me.openId, and the decor view texts should contain the anchor's nickname followed by "|". That is how the existing assertions probably find the anchor header.

The main edge case is going back. Moving to current item minus one must make me leave Bob's room and join Lily's room again. So the test covers both directions with relative indexes, because an unlimited pager probably starts at a large offset and not at zero. I cast to UnlimitedPager, so the test file needs its import. No production code changes. If the test fails, that points to a real bug in room switching.